The lazy-list body section is hard to read because its names describe the wrong things. The function passed to `items` after the null key is the per-item content type, but it is called a key function (`itemKeys`, `keyFn`). The doc comment also says the keys come from a function that returns null. The offset field is named `secondarySectionIndexOffset`, yet both the primary and secondary branches use it. I want names and comments that match what each value really does, with no change in behaviour, so readers stop misreading how items are keyed and typed.

Right now `Section` switches on `kind`. Kind 0 builds rows from `movieSection.primaryItems` and any other kind builds them from `secondaryItems`. Each branch takes a shared instance of `UnkeyedLambda`, `relativeKeyFn` or `contactKeyFn`, wraps it with the list in a `ListItemLambda` (mode 2 or 3) and calls `lazyListScope.items(size, null, itemKeys, itemContent)`. The second argument is null, so the items are never keyed. The wrapped lambda goes into the slot after the key, which is the content type. So "keys" is the wrong name, and the doc comment makes the same mistake. The offset field has a similar problem. Both branches pass it into `ContentItemsLambda`, so calling it "secondary" wrongly suggests it only applies to the second list.

The fix is to rename, not to change behaviour. The null-returning function gets a class whose name says what it is, a content type function that always returns null. Its two shared instances are named for what they feed, `castContentType` and `crewContentType`, and the int it is built with is ignored. In `Section` the locals become `contentType` and `itemContentType`, the field and constructor parameter become `sectionIndexOffset`, and the `invoke` parameter becomes `scope` so it reads as the `LazyListScope` it is cast to. I considered dropping the null function and passing null for the content type directly. I decided against it because that changes the arguments `items` receives, which goes beyond this cleanup. It would also leave `ListItemLambda` modes 2 and 3 unused here, and their meaning is defined elsewhere.

Some details must stay exactly as they are. The item count still comes from the list size when `Section` runs, so an empty list still adds no items. The composable instance still uses the same group id, 699646206, with tracking enabled. `ContentItemsLambda` still gets the offset, the kind index 0 or 1, the list and `onEvent`, in the same order. Its comment saying it does not store the offset stays true, so I leave that comment alone. Returning null from a content type function only means the items get no content type, and that is what happens today.

The type that currently holds `relativeKeyFn` and `contactKeyFn` is probably used from other places, and every reference to it needs a look and an update to the new content-type instances. Any caller that builds `BodySectionLambda` with a named argument or reads the old offset field also has to switch to `sectionIndexOffset`. If the old type ends up with no users, it can go.

A test should fix the behaviour in place rather than the names. For both kinds, `items` should get a count equal to the list size and a null key. The content type function should return null for every index. An empty list should add no items. The offset given to the constructor should reach `ContentItemsLambda` unchanged, with the kind index matching the branch.